The private helper in ItemKeyMenu that turns two world points into screen coordinates is called toScreenRect. It is misleading: the helper takes the player position and a target position and returns two endpoints, and every caller passes them straight to a line-drawing call. It never describes a rectangle. The same misnamed helper appears in several sibling menu classes. The helper and its call sites should carry a name that says it produces a line segment, so readers stop looking for rectangle logic. Drawing behaviour must stay exactly the same.

Today toScreenRect takes x1, y1, x2, y2. It subtracts World.cameraX from the x values and World.cameraY plus 8 from the y values, then returns a four-element array. In this class every call passes GameSession.getInstance().x and y as the first point. The second point is a mob that fails the status 0/1 check, or focusedNpc, focusedMob, focusedItem or focusedChar. The caller then uses rs to draw a coloured guide line from the player to that target. The array is two endpoints, not a corner plus width and height, so "Rect" is simply the wrong word. That wrong word invites mistakes, for example someone reading elements 2 and 3 as a size.

I want a pure rename to toScreenLine. I'll leave the body and signature alone, including the camera offsets and the -8 vertical shift. I'm not choosing something like returning a small point or segment object: the callers already index the array directly, and changing the return type would touch far more code for no change in behaviour. The method is private static, so nothing outside the class can call it. The rename only needs to reach the call sites here: the three mob colour branches and the four focused-target blocks. The one-line comment above the helper already says it converts two world points, so it can stay.

Sibling menus such as ItemShortcutMenu, HotkeyMenu and ItemPickupMenu carry their own private copy under the same misleading name. I'll rename those copies too, so the name is the same across the classes. In ItemPickupMenu the local is called range, which is just as misleading, and I'll rename it to line. A search for any remaining toScreenRect in other classes should confirm the rename is complete.

Since no logic changes, a test only needs to confirm the arithmetic. With known camera values, the result should be x1 minus cameraX, y1 minus cameraY minus 8, and the same pattern for the second point. The code should also compile with no leftover references to the old name.